The asynchronous task classes that carry calls to the tracker thread use field and parameter names that don't match the arguments they actually hold. In AugmentationTask, the overlay id is stored as "uniqueAugmentationId" and the type id as "overlayId", and the other fields are similarly misleading. A comment even has to warn readers about this. The names should match what the tracker's public methods take, so the forwarding code can be read without guesswork.

AugmentationTask stores its constructor arguments and later passes them to owner.superLoadOverlay in the same order. The behaviour is fine, but the names are wrong. AsyncTracker.loadOverlay builds the task from uniqueOverlayId and anchorId, and the task calls these uniqueAugmentationId and overlayId. The run() comment exists mostly to explain that mismatch, besides noting that all values keep their positions. I'm renaming the fields and parameters to uniqueOverlayId, typeId, fps, url, ignoreGravity and aspectRatio. Those are the names loadOverlay will use in AsyncTracker, which probably matches the inherited Tracker signature, though that still needs a check. Once the names line up, the comment can shrink to a note that positions are unchanged.

I'm renaming rather than reordering arguments because the order is already correct. Changing it would alter behaviour, and the goal is purely readability. The same treatment goes to PointsTask, BitmapTask, CopyDataTask and StatusTask. In AsyncTracker, the handler field becomes trackerHandler, since it posts to the tracker thread and not the UI. Its constructor parameters become frameWidth and frameHeight. These fields are package-private, so I have to check for any other references within the package. No behaviour should change. A test could post a loadOverlay through AsyncTracker and assert that superLoadOverlay receives each value in its original slot.